The Compose layout helpers are called through opaque names such as `b_2.m`, `b_2.q`, `b_2.a` and `b_2.c`. A reader cannot tell which call pads, which sets a width, and which fills the parent. In the "我的收藏" title row and the other screens, these calls should read as what they do: padding, width, height, size and fill-max constants. The layout and behaviour must not change.

In this title lambda, the row is built from `b_2.m(b_2.a, 0.0f, 10, 0.0f, 0.0f, 13)`, and the spacer between the title and the song count comes from `b_2.q(EmptyModifier, 8)`. Other call sites use the same pattern. `b_2.a` is passed where a full-width modifier is expected, and `b_2.c` is passed for the list that should fill the screen. `m` with four floats and a mask looks like padding, and `q` with a single value looks like a width. Reading them takes guesswork, and a mistake can go unnoticed. I am moving each call site to descriptive entry points: `PaddingKt.padding`, `SizeKt.width`/`height`/`size`, and the `SizeKt.FILL_MAX_WIDTH`/`FILL_MAX_SIZE` constants. The arguments stay exactly as they are, including the trailing mask 13, so the rendering does not change.

I am renaming at each call site rather than wrapping the old names in local helpers, so that every file ends up using the same vocabulary. This needs the same work in HomeUiKt, ComposeUtilsKt, ScreenItems and the other screens, and the new layout functions have to exist with matching signatures. Background and clickable modifiers get the same treatment in those files. A check should confirm that the collection header still has top padding of 10, fills the width, and has an 8-wide gap between "我的收藏" and the "首" count.